Every swatch list adapter must implement `createItem`, even when a plain palette row would do. This forces boilerplate onto each subclass. Adapters with no custom row should get a default palette row, and those with special rows should keep overriding.

Today `SwatchListAdapter` declares `createItem(SkuUnit2.Palette)` as abstract and returns the `ITEM` type parameter. `toItems` uses it to turn palettes into rows, so every concrete adapter has to supply one. I want a default. The trouble is that the base class cannot construct an `ITEM` directly. What it can build is a `PaletteItem`, which `ITEM` extends. So I'll make `createItem` concrete. It delegates to a new overridable `createPaletteItem` that returns `new PaletteItem(palette)`, and the result is cast to `ITEM` under `@SuppressWarnings("unchecked")`.

I keep two hooks, not one. Adapters can then override either the typed method or the looser one. The catch is the unchecked cast. It only works if `ITEM` is `PaletteItem` itself, or if a subclass returns its own subtype from `createPaletteItem`. Otherwise a `ClassCastException` surfaces later, where the item is used as the subtype. A test should check that an adapter overriding neither hook gets `PaletteItem` rows in palette order. It should also check that existing overrides still win.